Several ad counters are currently wrong. Interstitials shown through the sequence path do not update the daily count, the last-show time or the behavior count, so frequency caps and intervals are ignored there. A splash ad charges its daily count to the default splash strategy rather than the entry that actually showed. The reward task count still reports yesterday's completions until a new one happens. All three should be fixed so that caps and task progress reflect what was really shown or completed, and the count is today's only.

The sequence path cancels any running SeqRunner and starts a new one. Its comment admits that the ads it shows never reach onInterstitialShown. The interstitial listener near the top of the class, which is probably the per-ad listener the runner uses, only forwards onAdShow to the caller. I want it to call onInterstitialShown(location) before forwarding, so each shown ad updates the daily count, the last-show time and the behavior count, just as single shows do. The outdated comment at the runner's start then needs rewording.

In the splash task's onShow, the code calls onSplashShown(), which charges getSplashStrategy() and not the entry s that actually displayed. When a fallback entry shows, the wrong entry's cap moves. I'll call increaseDailyCount(s) directly. I still need to check whether onSplashShown does anything beyond the count, and that increaseDailyCount accepts that entry type. I'm leaving the surrounding condition on the child count and listener as it is.

getTaskCount reads the total with no date check, and only increaseRewardCompletedCount resets it. I'll read key + "_date" and return 0 when it isn't today(), without writing, so reads stay side-effect free and the reset stays in one place. This assumes increaseRewardCompletedCount stores the date under that exact key in the same string format as today(), which I need to confirm. Tests should cover three things: a two-ad sequence raises the daily count by two; a fallback splash entry is charged to itself; and 3 completions dated yesterday read 0 today, with the next completion storing 1.